When the host's earnings page shows an empty "today" range, it offers no way to reach that day's supporters. The empty state should include a tappable supporters action that opens the supporters screen for the same range. That way a host with nothing earned yet today can still see who supported them.

MiroLixAdapter already takes an empty-state callback, which the earnings page passes among its trailing arguments. But no Row can ever trigger it. The click binding only handles an archive item, a retry row and a supporters row; any other row gets a null listener. So the empty-state callback is dead. The earnings activity passes it a reload positionally, which hides this. I'll add an emptyAction flag to Row, defaulting to false so existing rows keep their behaviour. The click binding then maps that flag to onEmptyAction, and the class doc names it.

I'm not reusing the supporters flag for the empty button. The empty action is a separate callback that the screen may want to differ from the supporters one. The earnings activity should pass its callbacks by name, so the empty action and supporters both open HostSupportersActivity. The render code needs to add the flagged row only for the TODAY range. A test should tap "View supporters" on an empty restored TODAY page. It should then check that HostSupportersActivity starts with hc_range_kind set to TODAY.